Video blurring runs ffmpeg through hand-built plumbing whose parts have unclear names. It also has a stray `FFmpegKitConfig.a` statement that does nothing useful. Blurring should go through the ffmpeg library's own asynchronous API. Cancelling the blur should stop the running ffmpeg session. A failed run should report an error instead of leaving the caller waiting or holding a bad file.

Right now the blur splits the command into arguments by hand and builds an `FFmpegSession` from the `ffmpeg` package, passing an unclear `FFmpegKitConfig.i`. It wraps that session in a `DispatchRunnable`, submits it to `FFmpegKitConfig.f`, and stores the future on the session. For cancellation it registers a `MultiActionLambda(session, 5)`, and what that lambda does on cancel is unclear. None of this is the library's public surface, and the bare `FFmpegKitConfig.a` line is dead weight. I will keep the argument splitting as it is and hand the array to `FFmpegKit.executeWithArgumentsAsync` with the callback. That call returns the session, so cancellation becomes a plain `session.cancel()` inside `invokeOnCancellation`. This is much clearer than keeping the executor and runnable by hand.

The callback has to implement `FFmpegSessionCompleteCallback`. On success per `ReturnCode.isSuccess` it resumes with the output file. Otherwise it deletes the output file and resumes with an `IOException` carrying the return code and the output. A cancelled session may still fire the callback, so it must return early when the continuation is no longer active. That avoids resuming twice. The four now-unused imports go away. Tests should pin down three things: success yields the temp file, failure throws and leaves no temp file, and cancelling mid-run cancels the session without a crash.